The flow collector that builds the shared option/interaction list returns an unclear singleton, `k9.q_2.a`, at the end of each branch. Across the UI callbacks this should be the standard Kotlin `Unit` value, so the completion result reads plainly and matches what Kotlin callers expect.

In `PairingEventCollector`, each of the three switch branches ends by returning `k9.q_2.a`. Case 0 adds an `OptionItem` when its kind is `OutputLogFilter.TYPE_SPACE` or its text fails the `ga.r_2.t` check. Case 1 removes the item held by a `w.l_2` interaction. The default case removes the item held by a `w.a_2` interaction. The returned object is only a completion marker, and its unclear name hides that it means "no result". I swap it for `Unit.INSTANCE` and add an import of `kotlin.Unit`. I use the import rather than a fully qualified name because three returns in this file use it. The list logic stays as it is.

The same swap is under way in many other UI callbacks, so every return site, and every local `unit` variable that holds the marker, has to move together. Any file that imports `k9.q_2` only for this marker should drop that import. Before I remove the old type from those imports, I still need to check whether `k9.q_2.a` is the same object as `kotlin.Unit.INSTANCE`. Callers, or the flow machinery, might compare the result by identity. A test should collect each kind of event and check two things: the list changes as expected, and the return value is `Unit.INSTANCE`.